The weather data type that clock views receive through setWeatherInfo has been renamed across the project, and the no-op click listener is now exposed under a different name. FlipClockBigView still refers to the old names, so it no longer compiles. It needs to build again without any change in behaviour.

Today FlipClockBigView imports unnamed.WeatherInfo and overrides setWeatherInfo(weather: WeatherInfo). It sets weatherIcon from weather.condition.iconRes. It also imports unnamed.NoOpClickListener. Both imports are gone, because the weather type is now Weather and the listener is EmptyClickListener. The other ClockView and ClockDisplay implementations, such as FlipClockView, StandbyClockView and the AlwaysDisplay views, are switching their setWeatherInfo parameter to Weather. This override has to match, or it stops overriding the interface method.

I'll change the import and the parameter type to Weather. The body reads condition.iconRes, so it can stay as long as Weather keeps condition and temp; the sibling views suggest it does, but I'll confirm. For the listener, I'll import EmptyClickListener aliased as NoOpClickListener. That keeps every use site in this file unchanged, which is less churn than renaming each reference. Since the change is purely type-level, a successful compile and an unchanged weather icon and temperature display are what to check.